The DAO classes are moving onto greenDAO's own types. CloudDeviceDao and the other entity DAOs now declare their columns as greenDAO Property objects, and the session and master classes use the library types too. The database upgrade helper still reads each column name through a short field called `b`. Property has no such field, so the upgrade code no longer builds. I want every upgrade step to keep producing exactly the same ALTER TABLE statements as before. Users upgrading from any older schema version must still get their new columns.

Each onUpgradeVersionXToY method in the open helper builds an "ALTER TABLE … ADD COLUMN …" string and runs it with db.execSQL. Any SQLiteException is swallowed, so a column that already exists does not stop the later steps. The column name in each statement comes from a DAO's Properties entry through a field named `b`. The table name is either a literal such as "CLOUD_DEVICE" or "STATISTICS", or UserDao.TABLENAME. After the name come a type suffix and sometimes a default: "INTEGER DEFAULT 0" for int columns read without a null check, and " varchar " for nullable strings.

The cause is the type change on the Properties entries. In CloudDeviceDao they were instances of a class called e_2. Its purpose is unclear from the name, and its column name was exposed as `b`. They are now org.greenrobot.greendao.Property, built with the same arguments. In Property the database column name is the public field columnName, which is the last constructor argument, for example "ROLE", "CHANNEL_TYPE" or "IS_CURRENT_USED". With e_2 gone, every `.b` reference fails to resolve. The fix is to read columnName wherever the helper reads `b`. That covers CloudDeviceDao, UserDao and StatisticsDao.

I could instead write the column names into the SQL as literal strings, since several table names in this class are already literals. I'd rather keep referring to the Property constants. They are the same values the DAO uses to bind and read, and the same names onCreate writes into CREATE TABLE. Keeping one source means a renamed column cannot drift out of step between the DAO and the upgrade steps, though onCreate writes the CLOUD_DEVICE column names as literals. I'm also leaving the mix of literal table names and UserDao.TABLENAME as it is. That is unrelated to this change, and changing it would make the edit harder to check.

The SQL text itself should not change. Property's columnName holds the same string that e_2 held, so an existing device on version 1, 5, 9 or 10 runs the same statements as before. The error handling is unchanged as well: a re-run on a database that already has the column still throws a SQLiteException that is ignored. The DEFAULT 0 clauses stay, and they matter. UserDao reads MemberType, VipExpired and SvipExpired as ints without a null check. CloudDeviceDao declares Role, IsActive and the other int columns as int.class, and onCreate marks those columns NOT NULL.

The rest of the move is happening together with this. DaoSession now extends AbstractDaoSession and works with DaoConfig, and DaoMaster's OpenHelper takes a Database and calls execSQL. I still need to confirm that UserDao and StatisticsDao declare their Properties as greenDAO Property. If either still uses the old type, `columnName` will not resolve there. I also need to check that the SQLiteDatabase-based upgrade methods are still called from the helper's upgrade path with the right database handle, now that onCreate receives a Database.

A test should pin down the exact strings. For example, upgrade version 10 to 11 must produce "ALTER TABLE CLOUD_DEVICE ADD COLUMN ROLE INTEGER DEFAULT 0", and the ChannelType, IsOnline and IsCurrentUsed statements must match their previous text. A migration test should open a database at an older schema version and upgrade it to 11. It should then check that every expected column exists, that existing CLOUD_DEVICE rows read 0 for the int columns, and that ServicePhone reads back as null. Running the same upgrade step twice must not throw.